The search screens keep the last search text in a field named just `s`. The same letter is reused elsewhere for throwaway locals, so it is hard to tell which code reads the remembered query. The field should have a name that says it holds the search text. Search, refresh and load-more must behave exactly as they do now.

In GiftFragment the field `s` starts as an empty string and gets whatever is in `gameName` when the search button is clicked. The refresh listener and the load-more request then read it. When it is non-null and non-empty, they call `initdata` with it or add it as "game_name" to the request map for gift_lists_num. Otherwise the refresh listener falls back to `initdata(null)` and the load-more request leaves "game_name" out. The logic is fine. The only problem is that `s` says nothing about what it holds, and the same letter shows up as unrelated locals in other classes. I'll rename the field to `searchName` and update every reference. I won't change the null and empty checks or the request keys, so this stays a pure rename.

The same pattern exists in DiscountZoneActivity and GameCategoryActivity, and those fields get the same name for consistency. In GameCategoryActivity, `initdata` takes a parameter also called `s` that shadows the field, so I'll rename that parameter to `name` to keep the two apart. A few places use `s` only as a temporary. I'll inline those temporaries rather than give them a name. No behaviour changes. It's enough to check that a search, then a refresh, then a load-more still send the same parameters as before.